MessageDialogFragment can't be read or maintained as it stands. It calls single-letter methods such as m, u, p, a and b on the fragment and on AlertDialog.Builder, so it's unclear what any call does. The dialog should do what it does today: set its arguments, show an optional title and message, and offer an OK button. It should say so with the real fragment and builder API names.

Today newInstance puts extra_title and extra_message into a Bundle and hands it to the fragment through dialog.m(args). onCreateDialog reads the Bundle back with u() and builds an AlertDialog.Builder from p(). It then calls builder.b for the title, builder.a for the message and builder.b again with R.string.button_ok, and finishes with builder.a(). What these letters mean is unclear. b is used both for the title and for the button, and a both for the message and for building the dialog, so the reader has to guess from the argument types. From that usage, m is setArguments, u is getArguments and p is getActivity. On the builder they map to setTitle, setMessage, setPositiveButton and create.

I'm swapping in those names one for one and leaving the behaviour alone. The TextUtils.isEmpty guards stay, so an empty title or message still isn't set. The OK listener stays as it is. The next thing to check is that the imported DialogFragment and AlertDialog classes really expose these methods. A simple test would create the fragment with a title and message, show it, and confirm that both appear along with a positive OK button. With empty strings, it should confirm that neither is set.